Each WebView setup in the SDK does its own API-level check before calling setSafeBrowsingEnabled. One compares against the raw literal 26, the others against Build.VERSION_CODES.O. This means the same rule lives in several spellings. The rebate dialog, customer dialog and WebHeader should share the project's single version-check helper, so the API 26 rule is written once and reads the same everywhere.

Right now HlxRebateDialog.initWebView disables safe browsing only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That guard matters: as its comment says, calling setSafeBrowsingEnabled below API 26 throws NoSuchMethodError. HlxCustomerDialog has the same check, and WebHeader writes it as SDK_INT >= 26. The project already has UtilsVersion in the framework base utils, so I'll route all three through UtilsVersion.hasOreo() rather than add another helper or leave the literal in place. Once no other use of android.os.Build is left in a file, its import goes.

I still need to confirm that hasOreo() really means SDK_INT >= 26 (inclusive) and not a strict greater-than. Otherwise devices running exactly API 26 would quietly stop having safe browsing turned off. A test should pin that boundary: at API 25 the setter is not called, and at API 26 and above it is called with false. The rest of each WebView setup stays untouched.